When a student finishes a test that sits inside a course, the course never records that module as done. The test attempt repository also has no way to tell callers whether the user is logged in. Test outcomes should count toward course progress, and screens need the login state.

TestAttemptRepo already wraps AppPrefs for simple reads such as isFlagEnabled. Its calls to the server go through retrofit on ioDispatcher. It has nothing for reporting a finished test back to the course it belongs to, and nothing for the login state. So I add an isLoggedIn that passes straight through to AppPrefs.isLoggedIn, in the same style as the flag check. I also add a suspend postTestStatus. It runs on ioDispatcher, creates the CytaNoApi service and calls postModuleCompletionResult with the parentId as the course, the student id from AppPrefs, the status, and the testId as the module.

lessonId and parentType are in the signature but not sent. They keep the call in line with the other methods keyed by testId, parentId, parentType and lessonId, and callers already hold them. The view model side also moves to clearer repository names, so those call sites need a pass. Callers should probably only post when the parent really is a course. A test should pin the argument order sent to the API, especially parentId versus testId.